The pause-menu test, like the game code it exercises, reads and writes SaveData fields whose names say nothing about what they hold. Examples are isLetterFloor2NoGift for the cut-in toggle, selectedButton for the player's character, and i_savegame9 and i_savegame10 for the saved dealer and scores. The test should read plainly, naming the settings and saved progress it checks, and should follow SaveData as its fields get meaningful names.

SaveData keeps settings and saved progress in fields named isLetterFloor2NoGift, firstRun, selectedButton, speed, lives, i_savegame7 through i_savegame10, c_maxThree, iSaveSlotTile, phase and i_maxThreeTime. DeskScreen and MahjongScreen show what each one really holds. The pause toggle flips isLetterFloor2NoGift, which is the cut-in switch. selectedButton takes playerSeats[0][0], the player's character. i_savegame10 holds the four scores and i_savegame9 holds the dealer seat. I am renaming these across SaveData and every caller to cutInEnabled, playerCharacter, savedScores, savedDealer and so on. The callers include DeskScreen's save routine and volume toggle and MahjongScreen's seat setup and state-99 restore. The test has to move with them or it will not compile.

The test's behaviour stays the same. It flips the toggle at (320,150) and checks that the value inverted. It restores the field in memory, calls saveOrLoad(false) and checks that the inverted value comes back from storage. It then saves through the menu, clears savedScores and sets playerCharacter to -1, and calls loadProgress. After that it asserts that the scores, the seat-0 character and the dealer match the live values in MahjongScreen. The -1 sentinel and the zeroed array matter because they make the assertions prove that the load actually ran. This is only a rename, so tap coordinates, orders and values stay untouched. Other callers and the remaining SaveData fields still need a look for stale names.